The shadow that makes WeChat count as installed while keeping what the SDK is asked to send is defined separately in several test files, and one test even imports it from another test's package. Tests should share a single definition next to ShadowWXApi, so the copies cannot drift.

Right now the file holding ShadowWXApi and ShadowWXApiImpl in com.daltato.share only gives the "not installed" behaviour. The work-account group test and the worker-manager test each declare their own ShadowInstalledWXApi, and the installed-Impl class for WXApiImplV10, with identical bodies: isWXAppInstalled returns true, and sending is inherited from ShadowWXApi. A third test imports these classes from the group_main package, which ties it to an unrelated test's file. Two top-level classes with the same simple name in different packages also invite confusion.

I'll move one copy into the shared file, directly after ShadowWXApiImpl. I keep the BaseWXApiImplV10 / WXApiImplV10 pairing the same way the existing shadows do. Then I delete the local copies, repoint the imports to com.daltato.share, and drop the Implementation/Implements imports that no longer have a use. The behaviour stays the same, so the existing export/share tests should still pass unchanged and will pin it down.